The QR scanner screen for connecting to the FTP/web session is wired to a set of in-house wrapper classes instead of the libraries it actually uses. Its logging, coroutine launch, system-bar styling and single-shot barcode decode all go through helpers with unclear names. Some, like the API-level insets controller classes and the direct field pokes on the barcode view, are hard to read and fragile to maintain. The screen should use the standard AndroidX, kotlinx.coroutines, ZXing-embedded and Timber APIs directly. Scanning, sending the result to the web, error toasts and bar colours must behave exactly as they do today.

ScannerActivity is a BaseActivity that implements BarcodeCallback. Today it takes that interface and BarcodeResult from a `scanner` package, logs through AppLogger.Companion, and launches the OTP check with AbstractMessageStream.launchCoroutine. That launch uses ActivityUtils.scopeFor(this), a field called Dispatchers.b, a ScannerOtpCheck instance and a bare magic `2`. When it sets up the window, it builds a FakeIconAdapter around the decor view. It then uses a hand-written SDK ladder (30, 26, 23, else) to pick one of b3_2, z2_2, y2_2 or x2_2, typed as IntentFactory. For single-shot decoding it reaches into barcodeScanner.c, sets L = 3 and M to a ScannerStateCallback, and calls h(). None of this says what it does, and every piece duplicates something the real libraries already expose.

My plan is to move each piece onto the public API. The barcode callback types come from com.journeyapps.barcodescanner, and single decoding becomes barcodeScanner.decodeSingle(this). That is the library's own entry point for the state the field writes set by hand, and it drops the separate ScannerStateCallback. Logging becomes Timber.Forest.d and Timber.Forest.e. I keep the same messages, "Sending result to web..." and "Scan error", and keep the exception passed to the error log.

For the coroutine, I launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I use Dispatchers.getIO() and CoroutineStart.DEFAULT, and the block delegates to the suspending ScannerOtpCheckKt.ScannerOtpCheck(result, this, continuation). The lifecycle scope keeps the work tied to the activity, as the old scopeFor presumably did. The old dispatcher field `b` is probably IO, but I should check that before relying on it. I'm not sure the old trailing `2` maps onto the explicit start argument exactly, so that needs a look too. ScannerOtpCheck has to exist as a top-level suspend function in app.ftp so the call resolves, which means the other file changes with this one.

For the system bars, I replace the ladder with WindowCompat.getInsetsController(window, window.getDecorView()). The compat controller does its own API-level dispatch. That removes the ordering hazard the old comment warned about: an older branch catching newer devices if someone reordered the checks. I leave the two setAppearanceLight calls with false, and the black navigation and status colours stay as they are. I also drop the now-unused imports: FakeIconAdapter, IntentFactory, AbstractMessageStream, the old Dispatchers and AppLogger.

The guard logic is unchanged. scanInProgress.getAndSet still lets only one of several back-to-back results through. An empty WebSocketEventHandler.connectedUsers still throws. The catch still shows the short "Device not connected to same network" toast and calls finishWithAds. BarcodeView stays imported even though the field access goes away. The lifecycle observer is still added after binding is assigned.

A test should pin down the following. When two barcodeResult calls arrive in quick succession, only one launch happens. With no connected users, the toast appears and the activity finishes. After the scanner starts, the view is in single-decode mode, so a second code isn't delivered without a restart. The insets controller leaves the status and navigation icons light on all supported API levels, including pre-23 and 30+.